Divider setup in our list screens calls RecyclerViewDivider through one-letter builder methods (a, b, c, d, e) and, in places, a companion h, which no one can read. Callers should use the library's descriptively named builder calls so the divider configuration is understandable and maintainable.

Today this delegate builds its goods-list divider with RecyclerViewDivider.a(activity), then e for the size, b for the colour, d for the start and end inset, c to suppress the last divider, and a().a(rv) to build and attach it. A nearby comment already has to explain what d's arguments mean. Elsewhere the same chain starts from RecyclerViewDivider.h, and one screen toggles a raw field e = true. Nothing about the behaviour is wrong. The problem is that no reader can tell what the code does without a reference.

I'll move every call site to the named builder: with, size, color, inset, hideLastDivider, build and addTo, plus asSpace where the bare flag was set. The arguments stay exactly as they are: 0.5dp, c_E9ECF0, a dp_87 start inset with 0 at the end, and the last divider hidden. This has to happen in every delegate at the same time, including ones not in this file, so that no call site is left on the old names. A quick visual check of each list should confirm the dividers look the same as before. That matters most for the space-only label rows.